In the HTML help/info fragment, tapping a mailto link on a device that has no email app makes the app crash. The tap should instead fail quietly and leave the user on the page, because a missing mail client is common on some devices.

The WebView client's URL override looks at the URL. When it starts with "mailto", it builds an ACTION_SENDTO intent from the parsed URI and calls startActivity directly. It then sets mailURL to true so the WebView doesn't try to load the link, and returns that flag. If no installed activity handles SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and treat the failure as a no-op. I could check resolveActivity first, but that still leaves a window between the check and the launch, and on newer Android versions package visibility rules can make that query come back empty even when a mail app exists. mailURL must still be set to true in the failure case, so the WebView never tries to navigate to the mailto URL. A test should run on a device or emulator with no mail handler, tap a mailto link, and confirm there is no crash and the page stays put. It should also confirm that non-mail links still load in place.